The order list on the home screen can get stuck showing its "loading" state. If a pull-down refresh comes back empty, or a pull-up load fails, the header or footer never resets. A typical failure is a session that has ended while the password was changed elsewhere, so the app cannot log in again. The user then sees a spinner that never stops and cannot easily retry. The list should always return to its idle "pull down" or "load more" hint once a request finishes, success or not. The loading dialog should also close itself on time and report that it did.

In OrderSubFragment's handler for message 115, only the success path with data ends the refresh or load. When a refresh returns an empty page, the fragment hides the list and shows the empty view but never calls onPullDownRefreshComplete. The header hint probably stays in its refreshing state. When the response has a non-zero error code, neither completion method is called, so a pull-up leaves the footer showing "loading" indefinitely. For code 400 the empty view also appears, but the list behind it is still mid-refresh. The fragment fix is to end whichever operation mIsLoadMore says is in flight, before the existing 400/other-error branching. The empty-refresh branch also gets its missing onPullDownRefreshComplete. I prefer this over resetting the widget elsewhere because the handler is the one place that knows a request has ended.

The existing HomeTest test deletes all orders on the server and pulls down until the empty view shows. It currently only checks that the list is GONE. I want it to also check that the header hint text, pull_to_refresh_header_hint_textview, reads pull_down_text again. Without the fix the text would still show the refreshing wording. That assertion pins down the empty-refresh case.

For the failed load-more case I need the next page request to fail without any chance of silent recovery. Logging out alone is not enough if the app can re-authenticate with the stored password. So the test logs out the app's own session, using the stored SP_SESSION_ID_FLAG cookie. It then changes the account password from a separate session, so the app's automatic login fails as well. The password change needs a fresh cookie from merchantlogin with the sample password. That login code already exists inline in the deletion test, so I'm pulling it into a small login(HttpClient) helper that both tests call, rather than duplicating it. After pulling up at the end of the list, the test waits for the empty view. That probably means the error comes back as 400, though I should confirm the server's code. It then asserts that pull_to_load_footer_hint_textview shows load_more_text. Changing the password persists on the test server, so I need to check that server state is reset between tests. Otherwise later tests that log in with "123456" would break.

The loading dialog has its own problem. ProgressBar calls setFlipInterval and startFlipping on flipperView, but nothing assigns it from the layout. Showing the dialog probably throws before it can do anything. The fix is to look up R.id.loadingProgress just before the flipper is used.

The new test builds the dialog on a bare Activity from Robolectric.buildActivity instead of the home screen, since it needs no app state. It uses type 0 so the text stays visible. It registers a dialog-time-over listener that flips a boolean and shows the dialog. It then asserts the dialog is showing, waits with TestSupport.waitUntil until the listener fires, and asserts the dialog is no longer showing. That covers both the crash and the promised self-closing, which the test's description puts at two seconds.

Related dialog fixes in the same pass belong in their own tests rather than here. TipDialog's ok_button should notify its one-button listener and dismiss, and UpdateTest gets a test for that. QRCodeDialog should notify its confirm listener and apply its button texts. DemandAdapter should also reset the status text for rows that have not been taken.